In the subsite screen's app-bar offset handler, the two screen-position arrays have the generic names location and location2. That makes the title-visibility check hard to read, since it is unclear which array belongs to which view. I want clearer names, with behavior left exactly as it is, so the comparison reads correctly at a glance.

The offset listener in SubsiteFragment fills two IntArray(2) buffers with getLocationOnScreen. One is for nameTextView and one is for appbar. It then computes titleOnScreen by comparing the app bar's y coordinate against the name view's y minus its height. With the names location and location2, a reader has to trace back to the fill calls to learn that location2[1] is the app bar's top and location[1] is the name's top. That is easy to misread when checking the direction of the comparison. Renaming them nameLocation and appbarLocation makes the check self-describing.

This is purely a rename. The comparison, the refresh enable rule, the alpha handling and the titleVisible assignment that onResume reads all stay the same. The same clean-up pass probably also touches parameter names elsewhere, such as provideDelegate's thisRef and afterTextChanged's editable. Those are independent renames. No new test is needed beyond confirming the existing title-toggle behavior while scrolling is unchanged.